The parameter names and comments in the habit date checks in HabitStyles say the opposite of what the code does. In verifyHabitCopy and verifyHabitForCalendar, the argument called `today` is really the date being checked, and the one called `day` is really the reference "today". The comments about the rejection flag describe the wrong direction. getFilteredStyle also calls its week-start index `locale`. Anyone reading or calling these methods is likely to pass dates the wrong way round. Please make the names and docs match the real behaviour, without changing what any existing call returns.

Reading verifyHabitCopy as it stands, the third parameter, named `today`, is the one everything is measured against. It is compared with startDate and endDate, its weekday indexes WEEKDAYS, its day of month is matched against selectedMonthDays and annualEvents, and it is the minuend of the "repeat" difference. The second parameter, named `day`, is the fallback when the habit has no startDate. It is also the left side of the flag check `dayObj.before(todayObj)`. So the second argument behaves like the current date and the third like the calendar day under evaluation. verifyHabitForCalendar has the same shape without the flag. The comment "Weekday rules are evaluated against today, not against day" documents the confusion rather than explaining it.

The flag is named nTimesPorPeriodo, but inside this method it does not count times per period. It just rejects the evaluated date when it lies after the reference date. The existing comment says "days before today are rejected". Under the misleading names that is literally true, but under the real meaning it is backwards. I'll name the flag after what it does, rejectFutureDays, and say that days after today are rejected.

I could rename the variables in place and keep the parameter order. That would leave a signature reading (h, today, day) only in the body. The other option is to reorder the named parameters so the signature reads (h, today, day). I'll keep the positional slots exactly where they are and only change which name sits in each slot. Then the second slot is called `today` and the third is called `day`, so every existing caller keeps passing the same values in the same positions and gets the same result. Nothing outside this file needs editing. Reordering the actual values would silently break every call site. I still want a quick look at the callers to confirm they really pass the current date second. If one passes them the other way, that is a separate bug, and these names will make it visible.

The body then follows mechanically. dayObj is parsed from `day` and used for the start/end bounds, the weekday, the month day, the annual event and the repeat diff. The startDate fallback uses `today`. The flag check becomes `rejectFutureDays && todayObj.before(dayObj)`, which is the same comparison of second versus third argument as before. The doc comment should say the habit applies to `day` and is discarded when `today` is earlier than `day`. In getFilteredStyle, `locale` becomes weekStartDay, since it is passed straight to isUnderTimesPerPeriod as the week start index (0 Sunday, 1 Monday). That matches the existing comment, which I can shorten.

The edge cases stay as they are. A missing startDate still falls back to the second argument. A repeatDays of 0 still throws inside the try and yields false. The DST rounding of the day difference is unchanged. Monday..Sunday still maps to 1..7. Equal dates still pass the flag check, because before is strict.

Tests should pin down that behaviour is identical by position. With the flag set, a second argument earlier than the third returns false, and equal dates pass. Weekday, month-day, annual and repeat rules are all decided by the third argument. A habit without startDate uses the second argument as its start. verifyHabitForCalendar should give the same answers as before for a handful of dayTypes.